The app component exposes the deprecated singletons graph only through a method that looks it up from its provider again on every call. The registration and certificate graphs are not held by the component at all. The component should take hold of all three graphs once, when it is constructed, and expose them directly. Then everything that reads from it sees one consistent, built-once set of graphs.

Right now `AppComponent2` keeps the context module, the screen component, the service injector and its app-scoped objects and holders as fields, but none of the three graphs. The deprecated graph comes from a `deprecatedRef()` method that casts `AppComponentProvider.INSTANCE.get()` on each call. Its comment says it is "built once", but the component itself guarantees nothing: every caller goes back to the provider. The registration graph from `ChatComponentProvider` and the cert graph from `SecondaryComponentProvider` have no home on the component. I want the component to capture each provider's result in a final field in the constructor, beside `contextModule`, and drop the method. Final fields set in the private constructor are fixed for the life of the singleton.

Ordering is the main edge case. These fields have to be assigned before `LocationPickerComponent` and `ServiceInjector` are created with `this`. Those components probably read from the app component while they build, and they should find the graphs already there. The casts will fail at construction if a provider returns the wrong type. That is earlier than before, and arguably better. Callers of `deprecatedRef()` elsewhere still need a look; they will have to switch to the field. A test should confirm that the field holds the same instance the provider returns, and that repeated reads through `instance` give identical objects.